The pager code in the sticker catalog still works through an opaque pager type, dlf, and its adapter type, dkv, calling one-letter methods such as l, a, k, m and o. Readers can't tell what these calls do. The pager and its adapter should be typed and called through the standard androidx ViewPager and PagerAdapter API, with the same behaviour, so the code is readable and maintainable.

In PlaybackUpdateRunnable, the pager field of ConcreteFragment is typed as dlf. The runnable calls pager.l(limit) when counterGroup.total changes, and pager.a() to find the current index for getFragmentAt. Elsewhere, SwipeLockableTabPager extends dlf, and LegacyTabContainer calls k, m, o and g on the pager and adapter and reads the pager's field b. Judging from that usage, dlf behaves like ViewPager: l is single-argument setCurrentItem, a is getCurrentItem, and k is setAdapter. dkv's methods l, m and o act like notifyDataSetChanged and register/unregister of observers. So I'm retyping to androidx.viewpager.widget.ViewPager and PagerAdapter and using the named methods, not wrapping dlf in a helper. That keeps a single type rather than two parallel ones.

The pager field declaration in ConcreteFragment and the other users also need retyping, and I still need to check that. The pagerAdapter.l() call here stays, since PagerFragmentAdapter's own l may not map one-to-one. The behaviour must not change: the getClass null checks stay, and the adapter refresh and page jump still happen only when the total differs. A test should pin down that unchanged totals leave the current item alone. It should also check that the fragment lookup uses the current item.